The generated Dagger component for the room list screen refers to its helpers through unclear single-letter types. The scoping wrapper, the null checker and the HTTP client type all have names that say nothing, so a reader can't tell what the presenter wiring does. It also can't be checked against the standard Dagger and Retrofit APIs the rest of the app relies on. The component should refer to those library types by their real names, and behave exactly as it does now. The sibling components for edit matter, digital file and favourites list have the same problem and should match.

Today `DaggerRoomListComponent` declares `getRetrofitProvider` as a `Provider<i_2>`. It builds a `Factory<i_2>` that calls `appComponent.getRetrofit()` and passes the result to `b_2.a` with the message "Cannot return null from a non-@Nullable component method". It wraps the presenter factory in `a_2.a`, and the builder setters pass their argument to `b_2.a` before storing it. The local is called `retrofit` and it comes from `getRetrofit`, so `i_2` is clearly the Retrofit client. The comments say the wrapped presenter provider is reused by every inject call, so `a_2.a` is the scoping wrapper. The builder comment says null is checked by `b_2.a`, so `b_2` is the null precondition. The names are just opaque, and that is the whole problem.

I'll import `retrofit2.Retrofit`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. Then I'll retype the provider field and the anonymous factory to `Retrofit`. The presenter goes through `DoubleCheck.provider`. Every null check becomes `Preconditions.checkNotNull`, with the message where one exists today and without it in the builder setters. I'm not hand-writing a memoizing provider or inline null checks. The component is generated code, so it should use the same runtime calls that Dagger itself emits. That keeps it consistent with the other components that already use `dagger.MembersInjector` and `dagger.internal.Factory`.

Nothing should change at runtime. The anonymous factories still capture `builder.appComponent` once, when `initialize` runs, and still ask it afresh on each `get`. `provideCommonApiProvider` still comes from `RoomListMoudle_ProvideCommonApiFactory.create`, and the presenter factory still takes the module, the HTTP helper provider and the CommonApi provider. The comments that name `a_2` or `b_2` need to name the new types instead. I also need to make sure no old import is left behind. The same rename applies to `DaggerEditMatterComponent`, `DaggerDigitalFileComponent` and `DaggerFavouritesListComponent`, and probably to further components that use the same helpers. A project-wide search for the old names should confirm none remain.

A test should pin down the observable behaviour. Within one built component, the presenter injected into two targets should be the same instance. Two separately built components should give different instances. An app component whose `getRetrofit` or `getHttpHelper` returns null should make `get` throw a NullPointerException carrying the "Cannot return null" message. Passing null to `roomListMoudle` or `appComponent` on the builder should throw at once.